The Sina payment flow passes bare integer codes between screens: 2, 3, 4, 5 and 6 for SinaOpt events, 90 for the redeem-explain page type, and tab index 2. Readers have to guess what each number means, and a mismatch between the sender and the listener breaks the flow without any error. Each code should be named so its purpose is clear everywhere it is used.

In the withdraw-cash screen, the explain text view opens RedeemExplainActivity with the literal 90. The SinaOpt subscriber calls withDraw() when opt.opt is 2 or 3, and it goes to the success page when opt.opt is 5. These numbers are also sent by the password, sign-deal, withdraw, recharge and change-card web screens. The recharge, invest and auth fragments listen for them as well, and each place relies on comments to say what a number means. If a sender and a listener drift apart, nothing catches it.

I'll put named constants on Event.SinaOpt: PASSWORD, SIGN_DEAL, RECHARGE, WITHDRAW and CHANGECARD. I'll also add a TYPE_WITHDRAW constant on RedeemExplainActivity and swap in the names everywhere. I'm not using an enum because the constructor and the opt field already carry int codes, so constants keep everything else unchanged. Senders and subscribers do not have to switch over together. The constant values must stay the same as the old literals, because any place I miss will still compare against the raw numbers. A test should post each named type and check that withDraw() runs for PASSWORD and SIGN_DEAL, and that the success page opens for WITHDRAW.